Profile options with SQL validation need a regression check that a value is accepted only if the validation query itself returns it. This must hold when the value column carries an alias and when the where clause joins conditions with "or". Otherwise a wrong value could be accepted, or a good one rejected.

A profile's validation string holds a select with an into clause that maps columns to :visible_option_value and :profile_option_value, plus a COLUMN spec. ProfileValidation.validate takes a value, a JDBC connection and the AppsContext, and it probably runs a query derived from that select to test the value. That derivation can fail in two ways. It may filter on the alias "code" rather than on lookup_code. It may also add a value condition after an unbracketed "or", so that "lookup_type = 'FND_SCH_WEEKS'" alone is enough to accept any value. I still need to read how validate builds its query before I rely on either case. No code change is planned here, only coverage.

The test uses a query over fnd_lookups across two lookup types. It asserts that "SITE", probably a FND_PROFILE_LEVELS code, passes, and that "XX" fails. The failing case matters most, because it catches a where clause whose "or" swallows the value check. The context comes from the xdo.dbc file, and the JDBC connection is released in a finally block.